The sign-in screen is hard to read and maintain because it calls helpers whose names say nothing about what they do. Error codes are compared through an unclear static call, the coroutine dispatcher comes from another, and session lookups (package name, brand check, clearing the current user) use one-letter methods. The session, credential and navigation classes it depends on are getting descriptive names, and this screen has to follow them so it still builds. The wanted outcome is the same sign-in behaviour, written with standard Kotlin and the descriptive session, credential and navigation APIs, so reviewers can follow the code.

Today SignInFragment sorts server error codes with calls like s_2.l(errorCode, "E_LOGIN_DENIED", true). There are two near-identical blocks, one per error handler, and each also checks E_ACCESS_LOCKED and E_ACCESS_LIMIT. The third argument and the surrounding use suggest a case-insensitive string equality. The credential lookup builds its scope with CoroutineScope(a1_2.c()). The create-account link looks up a resource in the package from SessionManager.e(). The password reset branches on SessionManager.o("vodafone"), and login clears the session with SessionManager.s(null). None of these names tell a reader what happens.

The session class now has readable entry points: getPackageName() and setCurrentUser(XwUser). A brand check under a clear name, isBrand, is the one I mean to call, but I still need to check that it exists and takes a string the way o did. The credential type is now XwCredentials; LoginTask already takes it in its constructor and in loginWithCredentials. I need to make sure authPresenter.login accepts that type too. In BaseDialogFragment, requireHost() is now requireNavigator(), and it still returns a FragmentNavigator. That means showAccountPicker and showAccountSetup have to call it, and navigate in place of addFragment, with the same fragment, manager, container id, transition and FRAGMENT_ADD type. The signature of navigate on FragmentNavigator still needs a look.

For the error codes I use Kotlin's own String.equals(other, ignoreCase = true) on errorCode. The null check that comes first smart-casts it, so the when branches and the locked/limit condition keep their meaning. I could wrap the old helper behind a readable alias instead, but that keeps a dependency whose behaviour is unclear when the standard library already does the job. The two duplicated when blocks could be merged. I leave that alone so the change stays a like-for-like substitution that is easy to review.

For the dispatcher I choose Dispatchers.Main. Inside scope.launch the response from credentialManager.getCredential is used to fill the screen's fields, so the work has to land on the main thread. A per-request scope that is cancelled in finally still fits. Dispatchers.Main.immediate would also work, but nothing here needs to skip the re-dispatch, and the plain main dispatcher is the obvious reading. Because I can't be sure what a1_2.c() returned, I have to confirm the launch body never does blocking work on that thread. getCredential is a suspend call, so it should not.

Edge cases stay as they were. A null errorCode falls through to the generic lblActionError message with title lblHint. Locked or limited access hides progress and hands the code to AuthActivity.onErrorDialogCancelled before any dialog appears. If getPackageName returns null before init has run, getIdentifier gets a null package. That is probably the same as what e() gave, but it is worth checking. The create-account section still hides when resId is not above zero.

A test should pin down several things. Lower- or mixed-case codes such as "e_login_denied" still map to lblLoginFailed with lblLoginFailedHint. E_ACCOUNT_IN_QUARANTINE, E_USER_DETAILS, E_TEAM_LIST and E_NETWORK_ERROR each pick their string. E_ACCESS_LOCKED and E_ACCESS_LIMIT skip the dialog and reach the activity. The "vodafone" brand routes a reset through the delegate with ACTION_RESET_PASSWORD. A login clears the current user before it builds XwCredentials from the trimmed, lowercased email and the trimmed password. The account picker and account setup must both still open as added fragments in view_container_master.